When the bottom navigation is set up after tabs are restored, the container can end up holding the wrong NavController, or the lookup for the selected tab's controller can fail. The container should reliably hold the selected tab's own NavController.

When setting up with the NavController, the current code finds the selected tab's fragment by its tag. It then takes that fragment's view and calls Navigation.findNavController on it. That lookup works from the view, not the host, so it depends on the view or one of its ancestors still carrying a controller tag. Each host gives its controller to the container and takes it back on detach, so the container's tag cannot be trusted here. If the root view lacks its own tag, the search either reaches a stale controller or finds none and throws. I already know the fragment is the host, so its navController property gives the right controller directly, with no view walk.

I cast the found fragment to NavHostFragment nullably, so a missing tag or a missing fragment still does nothing. A fragment that is not a NavHostFragment would fail the cast, but the tags in graphIdToTag probably always name hosts; I should confirm that. A test should restore several tabs with one in the middle selected and check that the container resolves to that tab's controller.